The screen for adding flowsheet readings does not tell the screen that opened it what happened. When readings are saved, the previous screen is not told to reload, so it keeps showing old values. Cancelling should simply close the screen. When adding fails, the screen should stay open with the entered readings kept, so the user can try again.

Right now AddFlowsheetReadingsActivity only extends TitledMyChartActivity, and its static handleConfirm just calls finish(). Nothing sets a result, so the caller cannot tell a save apart from a back-out. The fragment probably already has, or will get, a listener interface in AddFlowsheetReadingsFragment for these outcomes. The cleanest fix is for the activity to implement that interface and not add more static helpers like handleConfirm. When a save succeeds, I set RESULT_OK before finishing so the detail screen reloads its readings. On cancel I finish without a result. On failure I do nothing in the activity, because the fragment shows the error and keeps the readings.

I still need to check that the fragment actually calls these callbacks and casts its host to the listener. I also need to check that the screen that starts this one uses startActivityForResult and reloads on RESULT_OK. Whether handleConfirm is still needed deserves a look too. A test should confirm that a saved reading appears on the detail screen, that cancel leaves the readings as they were, and that a failed add keeps the screen open with the input intact.